Preference access in the app is spread across several helpers: SharedPrefUtil, PrefStore and the framework's PreferenceUtils, each called from different places. We want one preferences helper for every read and write, so callers agree on which file a value lives in.

CleanResultCache stores its config strings through SharedPrefUtil.getString and putString. Each call passes an explicit PREF_NAME, and a key that was never written reads back as "". Other classes do the same job through PrefStore, the framework PreferenceUtils, or AppContextHolder for the context. Having several wrappers makes it easy for two callers to end up in different files for the same key.

The single helper is PrefUtils. Its getString and putString take (key, defValue or value, fileName) in the same order as the old calls, so this class only needs its import and its two call sites changed. The named file is still PREF_NAME, so data already cached stays readable. The two-argument overloads use the default "<package>_preferences" file. That does not affect this class, but I still need to check that PrefStore and PreferenceUtils used that same default file, so the migrated callers find their old values. PrefUtils writes with apply(). I should confirm SharedPrefUtil did not commit synchronously anywhere a read follows right away. A test should write a config key and read it back, and check that a missing key returns "".